The model classes carry Java getters that exist only to give Kotlin callers different names for the same fields. SelbefenItem has getId, getPreferredTime and getSteps over selbefenID, prefferedTime and selbefenSteps. HistoryItem has getCount and setCount over countValue. SelbefenStep has getTarget over repetitions. The list adapter also imports SelbefenItem under the alias WazifaItem. This leaves two names for every field and makes the code harder to follow. I want those alias accessors and the import alias gone, with every caller reading the models by their real field names and no change to what the screens display.

Today the mixed list adapter imports app.selbefen.SelbefenItem as WazifaItem. In both branches of its bind path it casts non-ad rows to that alias. It then reads id, preferredTime and steps, which resolve only because SelbefenItem defines getId, getPreferredTime and getSteps as pass-throughs to selbefenID, prefferedTime and selbefenSteps. The same pattern appears in HistoryItem, where getCount and setCount wrap countValue, and in SelbefenStep, where getTarget wraps repetitions. Nothing is broken. Each field is simply reachable under two names, and the alias import adds a third name for the type itself.

I want to delete the alias accessors rather than rename the fields to match them. The fields are the real data, and SelbefenStep's comment on count says it is not part of the JSON, so renaming them could touch parsing. That leaves call-site updates. In this adapter I drop the import alias, cast to SelbefenItem, and read selbefenID, prefferedTime and selbefenSteps directly. The misspelled prefferedTime stays as it is because it is the actual field name. I also reword the getItemViewType comment so it says SelbefenItem. The stepsCount write-back and its null and size check keep the same logic.

Outside this file, HistoryAdapter and SaveHistoryClickListener have to move from count to countValue. InternetSelbefenFragment has to move from target to repetitions everywhere, including the places that use the double-bang for the progress bar max and the threshold comparisons. I should search the project for any remaining getId, getSteps, getCount or getTarget users, since a missed one fails to compile. For testing, I'd bind both view types and check that title, preferred time and the step count render as before. I'd also check that history save and display and the fragment's target text and progress max stay unchanged.